The middle childhood season details screen cannot be set up properly. Its presenter can detach a screen, but it cannot attach one. Because of that, the favourites, profile and resume data never feed the episode list. The back action does nothing, and neither does the header link to the whole serie.

The wanted behaviour:
- Opening the screen starts observing that data and fills the list.
- Back closes the screen.
- The link closes the screen and opens the serie's details.
- The most-listened badge is read from the manager's per-child state.

Today `SeasonDetailsPresenterImpl` has a detach step and a `close()` that detaches and hides the screen. Detach removes `favoritesObserver`, `profileObserver` and `resumeObserver` from their live data, then clears `screen`. Nothing does the reverse, so the observers are never registered and `screen`, `season` and `contentSource` are never set. The presenter also has to satisfy the presenter interface, which asks for a back action and a handler for the header link.

I'll add an attach step that mirrors detach. It refuses a second attach with a `check` on `screen` being null, then stores the screen, season and source. It registers the three observers with `observeForever` on the same sources detach uses, including the same cast of `resumeEpisodeManager` to `ResumeEpisodeManagerImpl`, and finally calls `refreshEpisodes()` so the list is filled right away. Keeping attach and detach symmetric is what stops a callback from reaching a null screen.

The back action simply delegates to `close()`. For the link, I look up the serie through `serieRepository.serieForSeason(season)` before closing, then call `router.showSerieDetails`. Doing the lookup first keeps navigation independent of whatever `close()` tears down.

In the episode mapping, the most-listened lookup changes from `getMostListened(childProfileId)` to `childState(childProfileId)`. That probably follows the manager's API, which still needs a look, along with whether its value really is an iterable of `MostListenedEpisode`.

Tests should pin down four things:
- A second attach without a detach throws.
- Attach followed by detach leaves no observers registered.
- The header action closes the screen and asks the router for the serie of the attached season.
- Back closes the screen.